The shared helper class in the headless Internal package is named `a`. At every call site, reading banner state, checking Play Services, parsing stored JSON or picking a theme, that name says nothing. Callers should reference a descriptively named utility class so the code is readable and searchable.

Today CmpDataStore reaches the banner-shown state and the Play Services check through com.lansano.otpublishers.headless.Internal.a. Its getBannerShownState and setBannerShownState calls, and its hasPlayServices call, all go through that one-letter class. The same class also serves parseJsonObject, needsAppCompatTheme, getSdkParams and openLink elsewhere. The codebase has another public final class a, in a different package, so `a` is easy to confuse when reading or grepping. I'm renaming the helper class to SdkUtils and keeping every method name and signature. That keeps behaviour identical. Splitting the helpers into several classes is tempting, but it would widen the change for no functional gain.

Every caller has to move together: CmpDataStore, the TV and phone fragments, the JSON-reading stores, ConsentServerApi and ActionClickListener. Other users I haven't listed still need a look, and I'll check for stragglers. The bannerShownState logic stays as it is: it is reset to 0 when the value is below 1. The Play Services guard also stays. A compile across all modules is the main check. Existing tests on banner state and JSON parsing should pass unchanged.